FlowBounds.isPinned decides wrongly whether a column's last line is pinned. It tests the parent layout's settings mode instead of the section's footnote position. Pinning should turn off only when footnotes go at the page bottom, matching the other code that tests that position, so placement stays consistent.

Today isPinned asks owner.getLayout().getSettings().getMode() != 1. That is a layout-settings value, not the section property the rule is meant to test. The other checks are right and stay as they are: flags 32 under a parent with flags 2, last child and end of run, a group-head owner, and a leading node whose hasNoStyle() is 21858. The intent is to skip pinning when the section's footnote position (key 2500) is 1, page bottom, the same value NodeContext2.getTop tests. So I read it from getSectionFormat().getBottomValue(). LayoutBox.isSimpleSingle is being moved to that same source in the same way, so both places agree.

I keep the comparison as != 1 and change only where the value comes from, and I rewrite the comment to match. A test should build a qualifying type-32 box and check that footnote position 1 makes it unpinned. It should also check that other positions still pin when the leading node is 21858, including a case where the old settings mode and the footnote position disagree.